Our transfer-date model imports the threeten `LocalDate` under the alias `CalendarDate`. Anyone reading `Scheduled` or `StandingOrder`, or the parcel reading and writing around them, has to look up the import to learn what `CalendarDate` really is. The comment in `StandingOrder.writeToParcel` about which types must be Serializable also names the alias, not the real class. I want this file to refer to the date type by its real name everywhere, with behaviour and the parcel format unchanged, so it is easier to read and search.

Right now the file imports `org.threeten.bp.LocalDate as CalendarDate` and uses that alias everywhere: the `date` property of `Scheduled`, `first` and `last` in `StandingOrder`, the casts after `readSerializable()` in both `CREATOR`s, and the comment in `StandingOrder.writeToParcel` warning that the casts fail unless the type is Serializable. The alias does not rename anything in the compiled code, so `CalendarDate` and `LocalDate` are the same type. The problem is only readability. The alias hides a well-known library type behind a name that suggests a project class, and searching the file for `LocalDate` misses every place it is used.

I'll take the plain import of `org.threeten.bp.LocalDate` and replace each `CalendarDate` with `LocalDate`, including the comment, so the warning names the class that really has to implement Serializable. I'll keep the `CycleEntry as StandingOrderCycle` alias. That one is not part of this task, and its name says something about what the type means here, which `CalendarDate` did not add for `LocalDate`. I'll keep the nullable cast on `last` (`as LocalDate?`) nullable so a missing end date still reads back as null. The order of reads in `StandingOrder.CREATOR` (first, last, cycle, executionDay) stays tied to the order of writes. I'm only renaming here and not touching the `writeSerializable` calls or the `as Serializable` casts.

Since aliases are local to the file, callers outside it see the same `LocalDate` type either way, so nothing else should need to change. A quick search for `CalendarDate` elsewhere is still worth doing in case another file uses the same alias. A parcel round-trip test should confirm that `Scheduled` and `StandingOrder` come back equal, with `last` set and with `last` null.